In the friend list, if I scroll to the bottom and stop again before the next page has arrived, the app sends another request for the same page. That page can then be appended twice, or at least the service is asked for the same data more than once. Stopping at the end while a page is still loading should fetch that page only once. Once it arrives, or the request fails, scrolling to the end should load more as it does now.

Right now onScrollStateChanged calls requestFriends whenever scrolling goes idle, the last visible row is the final row of listview_friends, and nextCursor is not 0. nextCursor only changes inside friendListener's success callback. Until that callback runs, every idle stop at the end sends bilateralFriend again with the same cursor. The existing comment even says nothing prevents a repeat request while one is pending. Every duplicate reply adds the same friends to entities, so the list can grow past the real friend count.

I'll keep an in-flight flag on the activity. requestFriends sets it, and the scroll condition checks it along with the other three. It has to be cleared on both paths, in onFail and in the success callback. If onFail left it set, one failed request would stop paging for good. On success I clear it right after storing nextCursor and before the empty-page check, so an empty page doesn't leave it stuck. I considered comparing the cursor of the last request with nextCursor, but that would also block a legitimate retry after a failure. The flag is simpler. The callbacks probably run on the main thread, like the scroll events, so a plain field should be enough. That is worth confirming in the social service.

The test should get the first page (50 rows), scroll to the end, and then keep firing SCROLL_STATE_IDLE between single main-looper tasks until the page is in. After the list settles it should have exactly 100 rows, not more.